The background widget refresh does not work. The app's worker factory is expected to build the weather update worker with its injected dependencies, but that does not happen, and the worker's call into the repository no longer matches the repository's parameter names. Widgets should refresh periodically with current data for the device location, or for the default location when none is known.

WeatherUpdateWorker uses an @AssistedInject constructor with @Assisted Context and WorkerParameters, and the header comment says HiltWorkerFactory creates it. Without the @HiltWorker annotation, though, Hilt probably generates no assisted factory for it, so the factory cannot build it with the repository injected. I add the annotation and its import. The assisted constructor already fits that factory, so this is better than writing a custom WorkerFactory.

The repository's loadWeather now takes locationId, lat and lon, not location, latitude and longitude. Both branches need renaming: the one with a known location, which also passes locationName and country, and the fallback that passes only locationId = null. Other callers of loadWeather still need a check. The order stays as it is: store the result first, then refresh the widgets. A test should confirm the application's workerFactory is a HiltWorkerFactory and that the unique "weather-widget-update" work is enqueued once.